Several things in the editor misbehave. Its fragments (page select, page viewer, navigation bars) cannot be placed into an ordinary container, because each one ends up treating the container as its own view. Picking a photo from the gallery fails when the provider gives only a display name and a stream, with no file path. The horizontal thumbnail list ignores a replacement adapter given after its first layout, and does not notice when that adapter's data grows. The top bar's back button should close the page viewer just as the system back key does. All of these should work and be covered by tests.

Each editor fragment builds its view by calling inflater.inflate with the layout and the container, and passes no attach flag. When the container is not null, that call attaches the inflated layout to the container and returns the container. So onCreateView hands the fragment manager the container itself rather than the fragment's layout. The comment in NavigationBarsFragment says this outright: inflate returns the container, and the bars are looked up inside it. That works only by accident. When the fragment manager adds the returned view to the same container, it is adding a view to itself. It cannot work when a fragment is added to a plain FrameLayout.

The fix is to pass false as the third argument in PageSelectFragment, PageViewerFragment and NavigationBarsFragment. Then the layout comes back unattached and the fragment manager attaches it. The findViewById calls for thumbnails, pageViewer, topBar and bottomToolBar keep working, because those views live inside the inflated layout, not in the container. I'll rewrite the navigation bars comment so it says the fragment manager does the attaching. I could instead check for a null container, or inflate with null as the parent, but either would drop the layout parameters that the container supplies. The test builds a bare Activity holding a FrameLayout, adds each of the three fragments with commitNow, and checks that each fragment's getView() has the box as its parent.

For gallery picks, the current path probably tries to turn the returned content Uri into a file path through a data column. Document providers often give only OpenableColumns.DISPLAY_NAME and a stream, so that step comes back empty and the cropper never gets a usable image. The approach I want is to read the stream through the content resolver and copy it to a local file, then pass that file's path to CropperActivity in the "imgePath" extra as before. That code still needs a look. For the test, a small provider whose query returns only a display-name row and whose openFile opens the file named by the Uri path is enough. After the gallery result arrives, the test checks that the next started intent targets CropperActivity and that the image at "imgePath" decodes with Imgcodecs to 300 columns.

HorizontalListView probably registers its data observer once, and keeps laying out from the old adapter when setAdapter is called again. It needs to unregister from the previous adapter and register on the new one. It also has to reset its laid-out children and request a fresh layout, so the new adapter's notifyDataSetChanged, which ArrayAdapter.add triggers, reaches the list. The test sets an adapter holding "a", "b", "c", lays the list out, and swaps in a mutable ArrayAdapter of "x", "y", "z". It checks that item 0 now reads "x". It then adds "w" and expects getItemsCount() to be 4. The backing list must be an ArrayList, because ArrayAdapter over a fixed array cannot grow.

For the top bar, the existing test already shows that the back key closes the viewer. I'll extend it: open thumbnail 1 again, tap the top bar's left button through CameraOptionsTest.tapOnScreen, and wait until pageViewerShown is false. Using that helper rather than performClick is deliberate. The bar probably reacts to touch events, so a real tap is the faithful check. The wiring that routes that button to closing the viewer, when the viewer is open, may need adding in the activity. That still needs a look.

After closing the viewer this way, the activity must not finish. A further back with no edits must still finish it with RESULT_CANCELED, so the tap must not count as a document change.